RoundSquareCornerRelativeLayout carries casts that do nothing: a cast of null to AttributeSet in the one-argument constructor, and casts of int to float when the view's size is stored in its clip rectangle. They add noise and hide intent. Remove them, and keep the behaviour exactly the same.

The one-argument constructor delegates with this(context, (AttributeSet) null). The cast is only needed if another two-argument constructor makes a bare null ambiguous. I expect the only other two-argument candidate takes an AttributeSet, but I still need to confirm that the class declares no second overload taking a different second type. If the call stays unambiguous, this(context, null) resolves to the same constructor. In the size-change handler, w and h are ints assigned to rect.right and rect.bottom, which are floats. Java widens int to float on its own, so the explicit (float) casts change nothing.

This is part of a wider cleanup. Other classes are losing redundant casts on findViewById results, and a Kotlin binding cast is going too. There is no logic to test beyond making sure the file compiles. The clip path, which spans the whole view and rounds corners by roundTop and roundBottom, should look the same as before.